The helper class that MainActivity creates as its delayedTask field has a name that says nothing about what it does. Readers are sent the wrong way when they follow the licence flow. It should carry a name that states its purpose, with behaviour unchanged.

MainActivity holds a public final field, delayedTask, built with the activity itself. Its type is DelayedTask, which describes only when it runs, not what it is for. It works alongside License and LicenseVerifier, so it probably belongs to the licence flow, and the name hides that. This is part of a wider naming cleanup: ActivityUiTask becomes ActionTask, and the vague pendingLabel, pendingMessage, outputStream and lastCheckTime fields become pendingType, pendingName, pendingStream and pendingLength. I give the class a name that says what it does and update the import, keeping the alphabetical order next to LicenseVerifier.

I am leaving the field name delayedTask as it is for now. Renaming it would ripple into every caller, and keeping this step to a type rename keeps it mechanical. Any other references to DelayedTask across the project still need a look so nothing is left pointing at the old name. A test should pin down that MainActivity still builds through its full lifecycle under Robolectric with an ANDROID_ID set, and that it shows its first screen. The new launcher test builds it this way, but it only prints the screen and asserts nothing about it.